Several Robolectric test classes each repeat the same steps to bring the app from launch through the splash to the main screen: build the launcher activity, set it up, then run the clock 16 seconds. The lucky wheel test also adds its own per-test clock jump to get around a double-tap guard. Opening the main screen should be one shared step, so that tests stay short and agree on how the app starts.

Today LuckyWheelDelegateTest's open() calls StartApp.launcher().setup() and then StartApp.runFor(16000). NotificationTapTest, ScratchCardsTest, EarnMoreDelegateTest, CashOutDelegateTest, MainDelegateTest, HomeDelegateTest and StartApp's own start() test all do the same thing with small differences. EarnMoreDelegateTest and HomeDelegateTest call setup() on a separate line, and MainDelegateTest runs the clock only after it has taken the activity. I'll add a helper to StartApp that returns the controller after setup and the 16-second run. It comes in two forms: one takes the intent (NotificationTapTest needs that), and one with no arguments builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. I think returning the controller is better than returning the activity, because several tests keep the controller to tear it down in @After.

The lucky wheel test also has a @Before that advances ShadowSystemClock by a growing number of days. Its comment says AppInfo's double-tap guard keeps the last click time across tests. StartApp.launcher() already resets ClickGuard.lastAllowed through freshStatic, so I think that jump is no longer needed. I'll drop it, together with the static run counter and the Before and ShadowSystemClock imports. I still need to check that AppInfo's guard really goes through ClickGuard; if it doesn't, the tabs may ignore clicks after the first test. The tests themselves pin this down: every lucky wheel test has to be able to click the tab on its own run, whatever order they run in.